On the Composição screen, pressing "last" after opening the lookup search shows the wrong record, apparently not the one with the highest code. "Last" should always bring up the composição with the highest seq_composicao, whether or not a search was opened first.

The reader in Composicao runs a query ordered descending by seq_composicao and then calls rs.last(). Its comment says this relies on the query being cut to one row while chamada_varios_registro is 0, so last() and first() give the same row. Once a lookup has run, chamada_varios_registro is probably no longer 0, so the full descending set comes back and last() lands on the lowest code. I could re-establish the one-row limit or flip the ordering, but the simpler fix is rs.first(): on a descending set it is the highest row with or without the limit. An empty result still returns false and loads nothing, as it does today.

The test has to save two records, so inclusion must work with fields the screen leaves empty. Null decimals and dates are currently sent as their quoted toString() text, probably the literal 'null', which the database likely rejects. I'll send those as real SQL NULL and format dates through Validacao.dataSql. The test saves two records, clears, opens jButtonLookup_Composicao, clicks jButtonUltimo, and asserts that Formseq_composicao equals the second saved code.